The media scanner still refers to the old video, audio and image queue fields, which no longer exist now that the shared queue holder and the scan callback were reworked, so the build breaks. Every scanned video, audio and image file must still end up in its own media group when the scan finishes.

MediaScanner compares the mime value to "video", "audio" and "image". The match ignores case but compares the whole value. For each match it picks a target queue in CacheQueues and a matching fetcher from ServiceRegistry. The queue fields have new names: videoQueue, audioQueue and imageQueue are gone. So I have to choose the new field by what ScanCallback does with it, not by how it sounds. ScanCallback drains pendingItems into ScanGroups.imageEntries, runningItems into ScanGroups.videoFiles, and completedItems into ScanGroups.audioItems. So video goes to runningItems, audio to completedItems and image to pendingItems. The names don't hint at media types, so a mix-up here would be easy to miss.

The scanner choices and the mime checks stay as they are. A null or unmatched mime still leaves targetQueue null. Other code that still uses the old queue names probably needs a look too. A test should scan one file of each type and check that it lands in the right ScanGroups list after the MEDIA category finishes.